The screen that lists a user's accounts for merging has view-binding and click annotations that name no views. Its title fields and merge-select image stay unbound, and taps on back, cancel, merge and rule do nothing. Each annotation should point at its actual layout view so the screen works again.

Right now UserDataListActivity marks header_title, text_title and img_merge_select with a bare @BindView, and onClick carries a bare @OnClick. Without view IDs, the generated binding cannot tie these fields or the handler to anything in the layout. The fields stay null, and the switch in onClick, which already dispatches on view.getId(), is never reached. The fix is to give each @BindView its matching R.id, named after its field. The @OnClick gets the ID list its switch needs: img_merge_select, header_back, text_merge_cancel, img_merge_account_btn and text_merge_rule.

I'm keeping the single switch-based handler rather than splitting it into per-view methods. The other activities use the same pattern, and it keeps the change small. listView stays unannotated, so it is probably found some other way. A check should confirm that every ID listed has a case in the switch and exists in this screen's layout.